The shared reader UI has been regrouped: the common composables, the reader-theme wrapper, the text-to-speech UI state, the download-progress provider and the update manifest's version field now live under different names. The lambda class behind the update dialog, the about links, the read-aloud button and the themed content wrapper still points at the old names, so it no longer lines up with the rest of the app. It needs to follow the new layout while behaving exactly as before. The ready-to-install message must still show the human-readable version the user expects.

UpdateContentLambda is one large switch of composable bodies. One case draws two link rows through ReaderViews.drawTitledItem, for the web version and the portal, with a palette-coloured divider between them. Another case picks the read-aloud icon and its description from a speaking flag on a SpeechState value. Case 5 wraps content in SectionCard.render with the palette. Case 6 is the update dialog: it remembers a ProviderLambda(3, state2) as the progress supplier for the bar, and in the ReadyToInstall branch it builds the ready text from manifest.version.

Those names no longer match where things live. The shared composables are being collected into a file with JvmName BookmarkComponentsKt in app.feed.ui. The TTS state the reader exposes is now TtsUiState. The theme wrapper is ReaderUtil.readerTheme. The update manifest carries its display string as versionName. The progress supplier class is BitmapLoader. That name is unclear for a progress lambda, so I'll confirm that its tag-3 branch still reads the download fraction from the Downloading state. If it doesn't, the bar will draw but not advance.

I'll change each call site and import to the new name and keep every argument the same. drawTitledItem keeps the same argument list, and the changed mask stays 432. I'll call drawTitledItem fully qualified as app.feed.ui.BookmarkComponentsKt.drawTitledItem and not add an import, because ReaderViews is still imported and probably still used in other cases. Qualifying the call makes it obvious which implementation runs and keeps the two from being confused. I'll also check that drawTitledItem in the new file has the same parameter order: icon, title, subtitle, palette, click action, composer, changed. A Kotlin default or reordering there would shift the mask bits. I won't rewrite the speaking logic or fold the repeated state reads into one. They read the state value afresh for the icon, the description and the tint. That is the existing behaviour, and it is outside this task.

On versionName: the ready text is user-facing, "QMReader v" followed by the version and the install note. It has to be the display name, not some numeric code, or the message would read oddly. I'll look through the other users of the manifest, such as the update-available text and the comparison logic. Anything that still reads the old field has to move too, and I have to keep the comparison on whatever field the checker actually compares.

Other files need the same attention. Every other place that constructs or casts SpeechState, calls SectionCard.render, or references ProviderLambda has to switch as well. Otherwise those classes leave dangling references. The new ReaderScreens file imports UpdateContentLambda, so the constructor shape and case numbers this class exposes must stay stable. The cached vectors in static fields such as j5.a_2.d are untouched and still shared across compositions.

For tests, the useful checks are these. With a ReadyToInstall state, the dialog text contains "QMReader v" followed by the manifest's versionName. With a Downloading state, the progress bar's supplier returns the current fraction. Toggling the TTS speaking flag switches the content description between "停止朗读" and "朗读文章" and the tint between accent and ink. The about section still renders both link rows with their titles and subtitles, and tapping each fires OpenLinkAction with index 0 or 1.